ResultConsumer's callback is typed as the project's own StateCallback, while the other callback classes handed to RxJava accept the standard RxJava 3 Consumer. It should hold and accept a plain RxJava Consumer. Callers could then pass any RxJava consumer straight through, and the error path would stay compatible with how the rest of the app handles errors.

ResultConsumer stores a BasketRequestState, a callback and a mode. In mode 0 it casts the input to OrderResponse. In every other mode it casts the input to Throwable, calls Objects.requireNonNull on the state, and passes the throwable and callback to BaseState.handleError. The callback is typed as app.basket3.StateCallback. The other classes in this migration, such as ResultSink, ResultCallback and ProfileUpdateConsumer, now implement io.reactivex.rxjava3.functions.Consumer. So ResultConsumer should store and accept that type too, and the StateCallback import goes away.

I am changing only the type of the field, the constructor parameter and the two local variables. The mode dispatch and the requireNonNull check stay as they are. I still need to confirm that BaseState.handleError takes a Consumer, and whatever the mode 0 branch calls with the callback needs the same check. Every place that constructs ResultConsumer has to pass a Consumer, and StateCallback may then have no users left. A test should check that mode 0 forwards an OrderResponse and that any other mode routes a Throwable through handleError to the given consumer. It should also check that a null state still throws in both branches.